The reward box countdown can stop itself at the wrong moment. When the count reaches its total, the timer task tears down whatever timer is current, which may be a fresh one just started from another thread. The countdown should stop only itself.

Right now startCount() calls stopCount(), which purges, cancels and nulls mTimer and mTimeCountTask, then creates a new Timer and task. The task's run body, once mCount >= mBoxTotalDuration, saves the count and calls stopCount() directly. That runs on the Timer thread while startCount() is probably called from the UI thread. Neither method is synchronized, so the fields can be read and written by both threads at once. Worse, an old task that is finishing can cancel a timer that startCount() has just set up.

I'll make startCount() and stopCount() synchronized on the view. In the task, I'll take the same lock and call stopCount() only if mTimeCountTask is still this task. A stale task then leaves the new timer alone.

A test should restart the count just as an old task hits the limit, and check that the new timer keeps running.